When a returning, logged-in user starts the app, the splash screen closes at once, before the initialize request has answered. If the device is offline or the request fails, the user never sees why, because the screen that would show the message is already gone. The splash also keeps reacting after it is closed or sent to the background. It should stay visible until the initialize reply opens the home screen, show a missing-connection or failure message on itself, and stop listening and acting once the user leaves it. First-time and logged-out users should still move on straight away.

Today navigateToHomeScreen calls finish() after the if/else, so both branches close the splash. The logged-out branch starts LoginActivity or TutorialActivity itself, depending on is_first_time, so finishing there is right. The logged-in branch only starts the initialize request, whose reply is what opens HomeScreen. Finishing there means any no-connection or error dialog is raised on a dying activity and never appears. I plan to move finish() into the logged-out branch only. For the logged-in branch, the reply path, which I still need to check, must then close the splash when it opens HomeScreen, or the splash stays on the back stack.

Keeping the splash alive longer brings out two lifecycle problems. onResume builds a new BroadcastReceiver in a local variable and registers it for "registrationComplete" on every resume, and nothing ever unregisters it. Each resume adds one more receiver, and they outlive the activity. I will keep the receiver in a field and unregister it in onPause, which pairs with the register in onResume. I prefer that over onDestroy because a paused splash has no reason to react. The delayed runnable in onCreate calls callPermission after SPLASH_TIME even when the user has already backed out. A guard on isFinishing() in the runnable stops that without keeping a reference to the handler to remove callbacks. I will also update the doc comments on onResume and navigateToHomeScreen to match.

A test should cover a logged-in user with no active network. After the splash delay, the no_connection message should be shown and the splash should not be finishing. Once the network is back, the normal start should still lead to HomeScreen. The logged-out path should still start LoginActivity directly.